The crash handler test in CrashExceptionTest traps the process exit with its own inline security-manager setup. New utility tests also need to check whether a call tries to end the process, for example restartApp. Copying that boilerplate into each test invites drift. We want one shared test helper for "did this try to exit?" that every test can reuse.

Right now CrashExceptionTest defines a private ExitTrapped exception. It installs a SecurityManager whose checkExit throws it, calls CrashException.uncaughtException, and throws an AssertionError("no exit") if no exit happens. Then it resets the security manager in a finally block, with deprecation suppressions around the calls. The upcoming AppIntentTest needs the same trap for restartApp. That test needs both outcomes: false when no launcher activity resolves, and true once one is registered. An inline copy that throws AssertionError can't express the "does not exit" case.

So I'm moving the trap into a test-side exitsProcess(block): Boolean in com.melberen.common. It returns true when ExitTrapped is caught and false when the block finishes normally. It always clears the security manager in finally so later tests aren't affected. Any other exception from the block still propagates, the same as before. The crash test then becomes assertTrue(exitsProcess { ... }). Its ExitTrapped class, the Permission import and the inline handling go away, and its later assertions on reports stay as they are. The helper must keep checkPermission as a no-op, or installing it would break other permission checks during the block.